The binding helpers for file size, date and MIME type icons live inside a holder class, so every Kotlin call site has to go through that holder. We want them usable as plain package-level functions of `app.adapter2` that callers import directly. They must behave exactly as today, and Java bindings must still be able to reach them.

In this chat message binding, the block guarded by `(dirtyFlags and 0x3L)` calls `BindingAdapters.bindFileSize` on nameView with the assets, `BindingAdapters.bindDate` on countView with time and style 2, and `BindingAdapters.bindMimeType` on fileIconView. The adapters are moving from members of the holder to top-level functions in `app.adapter2`, so calls qualified through `BindingAdapters` in this file will stop compiling. The fix here is to import `bindDate`, `bindFileSize` and `bindMimeType` directly, drop the holder import, and call them unqualified. I'm not keeping the holder with static forwarding members, because that would leave two ways to reach the same code.

The arguments stay identical. Null assets are still passed straight through, and the date style is still 2. The surrounding order also stays as it is: the rich text calls, the first-attachment name going into timeView, and hiding the thumbnail first. The other Kotlin bindings need the same import swap. Java bindings will refer to the generated `BindingAdaptersKt` class instead. I still need to check whether any remaining `BindingAdapters` imports elsewhere are now unused. A test should pin down that a rebind still sets the file size text, the formatted date and the mime icon for both a null and a real asset.